ChannelCollectionLambda claims to return Any? even though every branch of its invoke only runs a callback and returns Unit. The loose signature hides that it is a side-effect-only callback and forces callers to deal with a meaningless nullable result. Its type should say it returns nothing.

Right now ChannelCollectionLambda extends Lambda<Any?>(1) and implements (Any?) -> Any?. Its invoke switches on kind. Each branch, 0, 1 and the else case, casts p1 to ActionCallbackPair, does its callback work and then explicitly returns Unit. So the declared Any? return is only ever Unit in practice. I want the type to say that: Lambda<Unit>(1) and (Any?) -> Unit, with invoke declared without a return type and each branch ending in a bare return.

I'm tightening the signature rather than just leaving the branches as they are, because the explicit "return Unit" statements only exist to satisfy the wider type. The parameter stays Any? since callers pass loosely typed values and the cast to ActionCallbackPair is unchanged. Anything that stores this lambda as (Any?) -> Any? still works, because a function returning Unit fits that type. Any caller that reads the result probably deserves a look, but it only ever got Unit. A test should invoke each kind and check that the handler runs with the expected channel and messages.